When a user removes a stone from their collections, or unfollows a block item, the app shows an empty toast bubble instead of the server's reply. Issue 55 item 3 asks for the server's confirmation message to appear in that toast. Users currently get no readable feedback after the action.

The collection tests already confirm that cancelling a collection posts "cancelCollection" to collectionOpt.do and that the row leaves the tsCollections table and the list. They never check what the user is told afterwards, so the blank toast goes unnoticed. The cause is probably on the app side: the code that toasts the server's answer reads the wrong field, or reads it before it is filled, and ends up with an empty string. I still need to look at that response handling and fix it wherever the server's message gets passed to the toast.

The tests should fix the exact text. After the existing waitUntil, TsCollectionJobTest will assert that ShadowToast.getTextOfLatestToast() equals "取消收藏成功", importing ShadowToast. The block-item follow test also gains an unfollow step. It taps ll_collection, confirms with tv_commit, then waits until tsCollections is empty and the label reads "收藏" again before asserting the same toast. Comparing the exact string rules out both a blank bubble and some generic message.